Paging through the student list can go out of range. Pressing next past the end keeps moving forward into empty pages, and pressing prev at the start goes to a negative offset. When the total is an exact multiple of 25, the last button jumps to an empty page. Every page request should land on a real page.

The offset `start` moves in steps of 25 with no bounds. Next adds 25 every time, and prev subtracts 25 even when `start` is already 0. The last button sets `lastSet` to `totalRecords % 25`, which is 0 for totals such as 50. That makes `start` equal to the total, and the range label reads "50-50" over an empty page. I clamp prev at 0. For next, I cap the new offset at `totalRecords - 1` and round down to a multiple of 25, so pressing it on the final page leaves `start` where it is. For last, `(total - 1) % 25 + 1` gives a page size from 1 to 25. A total of 0 gives 0 in both formulas, because Java division and remainder truncate toward zero.

Next now parses `totalRecords` the way last already does. I still need to check that it is always set before the user can press either button. StudentActionActivity's prev button has the same negative-offset bug and gets the same clamp. Tests should cover these cases: a total of 50 where last gives `start` 25, a total of 0, next pressed on the final page, and prev pressed at 0.